The download notifications are built through a notification builder whose type and methods have unclear one-letter names, and some settings are written straight into its fields or passed as raw flag numbers. Reading or changing this code means guessing which call sets the title, the group, the progress or the ongoing state. I want both the "issue downloaded" notification and the ongoing download progress notification built through the documented AndroidX notification API, with the same visible result as today. The push notification service builds its notifications the same way and should get the same treatment.

The notifier has two paths. The finished-issue path loads a cover with Glide and passes it to `j`, wraps a wide cover in a `p_2` style with `b` and hands it over with `l`. It adds an action with `a`, writes the content intent into field `g`, calls `f(true)`, writes the group tag into `q`, then builds with `c()`. The progress path creates an `r` with the download channel id, sets text with `h`, writes the small icon through `C.icon`, writes the content intent into `g`, calls `i` with 0x00000002 and 0x00000008, and sets the group in `q`. On each update it writes `n`, `o` and `p`, calls `g(...)` with the titles, and writes the count into `i`.

None of this is readable. Field `g` and method `g` do different things, and `i` is a flag setter in one place and a number field in another. The raw field writes also skip whatever the builder's setters would do. So the need is legibility. The behaviour should not change: the same title, icon, intent, group, progress values and flags should end up in the built `Notification`.

I plan to switch the field to `NotificationCompat.Builder` and map each call to its named setter. `j` becomes `setLargeIcon`. `p_2` with `b` becomes `BigPictureStyle().bigPicture(...)`, applied through `setStyle`. Then `a` becomes `addAction`, the `g` field becomes `setContentIntent`, and `f(true)` becomes `setAutoCancel(true)`. The `q` field becomes `setGroup`, and `c()` becomes `build()`. For the progress notification, `h` becomes `setContentTitle` and the icon write becomes `setSmallIcon`. The three progress fields collapse into one `setProgress(max, cur, false)` call, `g(...)` becomes `setContentText`, and the `i` count becomes `setNumber`. The two flag values match the platform's ongoing-event and only-alert-once flags, so they become `setOngoing(true)` and `setOnlyAlertOnce(true)` rather than a generic flag call with magic numbers. I could keep the numbers behind named constants, but the dedicated setters say the same thing and need no comment.

The edge cases to keep are these. When `isDrawerLockMode` is set, `contentIntent` is null, and `setContentIntent` takes null just as the old field write did. `downloadNotification` is `@Volatile` and nullable, and it stays that way. Updates still go through `?.let`, and the build still goes through `?.build()`. The finished-issue path still catches any `Throwable` around the image loading. So a failed cover load still gives a plain notification, and the flags are still reset after `notify`. The ids stay the same: the issue key hash for finished issues and 101 for progress. Cancels and updates therefore behave as before.

The push listener (`GcmListener`) builds its notifications with the same style classes and single-letter calls. It needs the matching mapping. `q_2` with `a` becomes `BigTextStyle().bigText`, and `p_2` with `c` becomes `setSummaryText`, along with `setLargeIcon`, `addAction` and `build`. Once nothing else needs the old `f0` imports, they can go, but whether other callers still use `r`, `p_2` or `q_2` needs a check before anything is deleted.

A test should build both notifications and check the resulting `Notification`. The progress notification should carry the ongoing and only-alert-once flags, the download icon, the group tag for type 2, the content intent (or none in drawer-lock mode), the progress max and current values with indeterminate false, and the number. The finished-issue notification should carry auto-cancel, the group tag for type 1, one action with the uppercased label, and the big picture style when the covers load.